In this category screens test class, two tests navigate to the Science category page in the same way. Each scrolls the home feed until the categories "See all" link appears, opens it, picks Science, and waits for a story and the "Space" sub-category chip to show. The second test repeats that whole sequence line for line. When the navigation or waits change, both copies have to be kept in step. I want one shared way to reach the Science page, so both tests open it the same way and stay in agreement.

Right now homesSeeAllListsTheCategoriesAndOneOpensItsPageWithItsStories and aCategoryPageKeepsItsRowsWhenTheUserComesBackToIt each run the same steps. They scroll recycler_view_feed by 200 until tv_see_all exists, open it and wait for SeeAllCategoryFragment, click "Science", and wait for CategoryDetailFragment. Then they wait for "Student-built satellite sends its first photographs" and for "Space". The first test captures the page's view before those waits. The second casts currentScreen to CategoryDetailFragment after the fragment appears, then waits. The "Space" wait carries a comment explaining that the chip's request may answer after the stories', and only one copy has it.

I'll pull this into a private static helper that takes the HomeActivity, does the navigation and both waits, and returns the CategoryDetailFragment. Returning the fragment rather than a view lets the second test call getViewModel() directly. The first test can call requireView() on the result and keep asserting that "Space" is shown. The helper reads currentScreen only after both waits, so the page it returns is the one that finished loading. That is slightly later than the first test captured it before. It should be the same fragment, but it's worth confirming that nothing replaces the screen during those waits. I'll keep the helper inside this test class and leave it off the shared base class, since only these two tests need it.

Neither test's assertions change. The main thing to check is that both still pass: the first still finds "Space", and the second still gets a steady row count before it clicks "Space".